Loading the photo's chart topics can crash or corrupt the topic list. The reply is handled off the UI thread, yet it empties and refills the list shown by the screen. If the view has already gone away by the time the UI update runs, the app crashes. Topics should load safely and display correctly.

Today the network callback parses "photo_chartinfo_list". On the background thread it calls chartTopicItems.clear() and then adds each parsed ChartTopicItem straight into that shared field. Only after that does it post a runnable that hands the list to viewBinder.setChartTopic. So the list the UI reads is being changed from another thread, and the UI could see it half-filled or empty in the middle of a reload. The runnable also dereferences viewBinder with no check. If the fragment's views are torn down before the runnable runs, that is probably a null pointer crash.

My fix is to collect the parsed items into a local final list on the background thread. Inside the UI runnable I clear chartTopicItems and addAll from it, so every change to the field happens on the UI thread. I also guard the setChartTopic call with a null check on viewBinder. I keep the existing reload semantics: a reply with no array still leaves the list empty.

A test should check two things. A reload must not duplicate topics. A callback that arrives after viewBinder is null must not throw.